When a card/order payment request fails, OrderPayment shows a bare centered toast built from the error code mapper. The paying-dialog controller does the same. Request failures should instead appear through the activity's common request-error presentation, so they look and behave the same everywhere in the payment flow.

Right now, when the response handler in OrderPayment receives a message with a nonzero msg.arg1, it looks up a text with ErrorCodeMapper.getInstance().getMessage(msg.arg1), shows it in ToastUtil.showCenterToast, and returns. PayingDialogController.showErrorMessage has the same pattern. Each caller therefore decides on its own how a failed request is presented. I want that decision to live in one place on the activity. I'll route the code through activity.showRequestError(msg.arg1). That method probably resolves the message itself, and it needs a check that it handles codes the mapper doesn't know.

I'll keep the early return and the zero-code success path unchanged. Only the failure presentation moves. Once this is done, the ErrorCodeMapper import in OrderPayment has no other use there and can go. PayingDialogController gets the same switch. Its ToastUtil import should stay only if something else in that file still uses it. A test should pin down that a nonzero arg1 reaches showRequestError with that exact code, that no result parsing happens afterward, and that a zero code still reaches the SimplePayPbEntity.Result handling.